The session details header's method for changing its scroll behaviour is named like a plain property setter, but calling it does more than store a value. That name is misleading and probably clashes with property-style access. It should get a name that says it acts on the layout, and every caller should move to it without any change in behaviour.

In SessionDetailsView, the header's scroll behaviour is picked by tab count. With one tab, the tabs are hidden, tab 0 is selected, and the behaviour is PagerTabLayout.ScrollBehaviour.SCROLL. In the other case, tabs are set, the listener is added, and the behaviour is SCROLL_UNTIL_COLLAPSED before the tabs are shown. The method is called setScrollBehaviour. In Kotlin, a "set" prefix reads as a property setter, and it can probably collide with a synthetic or backing property of that name. My guess is that the method really applies the behaviour to the layout, so it should be named for that action.

I'm renaming the method in the header type rather than adding a second entry point beside it. Keeping both would leave two ways to do the same thing. Both call sites here switch to the new name with the same arguments and order, so the ordering against hideTabs and showTabs stays as it is. Other callers elsewhere in the project still need a look. There is no logic change to test beyond checking that it compiles and that the single-tab and multi-tab layouts still scroll as they did.